The curved delimiter marks of an equation component are drawn in the wrong place when the component's allocation does not start at y = 0. Their midpoints and lower ends follow absolute coordinates instead of the allocation, so they are skewed or clipped whenever the view sits below the origin. The marks should stay inside the allocation wherever it is positioned.

The paint method draws two angled marks, Curve 0 on the left and Curve 1 on the right, each from two drawLine calls. The upper endpoints use alloc.y correctly. The middle vertex is at alloc.height/2 and the bottom at alloc.height, with no alloc.y offset. When alloc.y is 0 this works, but any view placed lower has its vertex and lower end pulled toward the top of the graphics context, possibly above the allocation's own top edge. The fix is to add alloc.y to every y coordinate that now uses only the height. I keep the drawLine calls and the d offset unchanged rather than switching to a Shape or translating the Graphics. Translating would also move the later super.paint call, and its state would have to be restored.

The x coordinates already include alloc.x, so they stay as they are. A test should paint into an image using an allocation with a nonzero y and check that no mark pixels fall outside it. The existing delimiter test covers insertMatrix and should also cover insertFunctionComponent, which probably reaches this paint code.